The sound settings screen has a title label for the sound diagnosis and optimization item. Its field is named `aldaFenLabel`, which is unclear and does not match its neighbours, such as `soundDiagnosis` and `soundNotificationLabel`. The field should be renamed `soundDiagnosisLabel` so the code says what the view is. The binding to the same view must keep working and behave exactly as before.

In `SoundSettingFragment`, the `TextView` bound to `R.id.frag_setting_sound_diagnosis_label` is declared as `aldaFenLabel`. Its comment says it is the title for sound diagnosis and optimization. The setting item right above it is `soundDiagnosis`, bound to `frag_setting_sound_diagnosis`, so the natural name is `soundDiagnosisLabel`, matching the `soundNotification`/`soundNotificationLabel` pair. Because `SoundSettingFragment_ViewBinding` assigns fields by name, renaming the field in the fragment alone would break the build. The binding class also has to change in two places: the `findViewAsType` assignment in the constructor, which includes updating the "field '...'" description string so error messages name the right field, and the nulling in `unbind`.

I'm limiting this to the label. `aldaFenTip`, bound to `sound_diagnosis_tip`, has the same unclear prefix, but renaming it is a separate choice and I'm leaving it alone here. Any other code that reads `aldaFenLabel`, such as the presenter or elsewhere in the fragment, probably exists and still needs a search and update. The view id, the type and the behaviour stay the same. A compile check plus opening the sound settings screen to confirm the label still appears and the binding finds its view is enough to verify the change.